The text size stored for a logo's text sticker is misnamed, and so is the setter that applies it. The model field is called maxTextSizePixels and the save parameter textMaxTextSizePixels, but the value is in sp: the seek bar gives sp, and the sticker converts sp to pixels when it applies it. Two local matrix strings in the layer-save code are also named unclearly. Anyone reading or changing the saving, restoring or preview code can be misled into a wrong unit conversion. Please name these things for what they hold, with no change in behaviour.

Today a TextModel carries an Int field named maxTextSizePixels. The workspace fills it from the sticker's textSizeSp when it captures text state. The size-change listener passes the seek bar progress, which its comment says is sp, into TextSticker.setTextSize2. That setter's own comment says its value is sp, and it converts with spToPx before storing the value in textSize and the fill paint. So the value is sp at every point, and only the names say "pixels". The name setTextSize2 says nothing about the unit at all. This mismatch is the whole problem. Nothing renders wrong today, but someone adding a conversion based on the field name would scale text twice.

I want a rename only, not a change to the unit. Storing real pixels would mean converting on every save and load, and it would tie saved data to screen density, which sp avoids. So the field becomes textSizeSp in TextModel, and the setter becomes setTextSizeSp. The LogoItem helper's parameter textMaxTextSizePixels becomes textSizeSp. The callers follow: the workspace restore path, the layer-save call, the capture code, LogoAdapter, PreviewProjectActivity, LogoSpecMapper and TextSizeSeekListener. While I am in the layer-save block, I also rename the two joined matrix strings, matrix and matrix1, to drawableMatrix and textMatrix. The second one now has the same name as the textMatrix named argument it feeds. That reads fine in Kotlin, and the comma-joining loops stay exactly as they are.

Because TextModel implements equals, hashCode, toString and writeToParcel by hand, each of them has to use the new name. The comments that list the parcel field order and walk through the hash example need the new name too. The parcel order itself must not move. The size is still written as an Int in second position, right after text, so existing parcels read back the same. toString output changes its label, which matters only if something parses it; that probably nothing does still needs a look.

The setter is public, and Java and Kotlin callers use it. I have to find every call of setTextSize2 and every read of maxTextSizePixels across the project, including files I have not opened yet, or the build will fail. Persisted data, such as a database column or a spec that LogoSpecMapper builds, keeps its position and type. Whether any stored column name also says "pixels" still needs a look before I decide to leave it alone.

A test should pin down three things. A TextModel with textSizeSp set to a sample value survives a parcel round trip and keeps the value and all later fields. The hashCode example in the comment still holds. And setTextSizeSp with the same sp value gives the same pixel text size on the paint as setTextSize2 did.